The `RangeConfig` class still calls accessors that no longer fit the current `RangeBase` and `Spec` APIs. Its `integrate` and `sampleAt` methods should use the current accessor names so the class compiles and keeps integrating spectra over a range the same way.

Right now `integrate` reads its start and end offsets through `getStartFraction()` and `getEndFraction()`. `sampleAt` fetches an `EntryTable3` point through `spec.pointAt(index)` and falls back to `spec.defaultValue()` when that point is null. These accessors were probably renamed elsewhere in the project, to `getDy1`/`getDy2` on the range side and `getEntryTable` on `Spec`. So this class has to follow the rename. Adding back compatibility shims would only keep two names for one thing.

I am swapping calls only. The `int` types of `sL`/`eL`, the min/max of `getLow()`/`getHigh()`, and the null fallback stay as they are. I still need to check that `getDy1`/`getDy2` return the same values the old fraction getters did and that `getEntryTable` still returns null for missing points. I also need to find other callers of the old names. A test should integrate a known spectrum over a range with low above high and missing points, and assert the result is unchanged.